The group web list screen crashes when it opens while no group is loaded in ChatActivity. It should open without crashing and show an empty list in that case. This matters because users can reach the screen when no group has been set.

Right now initVarilad calls ChatActivity.groupEntity.getPrivateWebEntities() without checking anything. If groupEntity is null, which can happen when the activity is started before or without a group being chosen, this throws a NullPointerException and the activity dies. The comment even says the method needs groupEntity to be set, unlike the title check above it. So the title code already tolerates a null group, and this method is the one that does not.

I'll wrap the addAll in a null check on ChatActivity.groupEntity, in the same spirit as the title check, and update the comment to match. The adapter is still built on the activity's own list, so a missing group just gives an empty list. Adding an early return would skip the adapter and listener setup, so I'd rather not. It's probably also worth a look at whether getPrivateWebEntities() itself can return null. A test should start the activity with groupEntity null and check that it stays open with an empty adapter, and that a set group still fills the list.